On the package bid page, tapping a row in the recommended list opens the product/service detail page without passing the product's ID. Rows in the other list already pass it. A detail page opened from a recommended row lacks the ID it needs to work out things like related packages. Both kinds of row should open the detail page with the same information.

In PkgBidPage there are two row binders that build an Intent to the detail page. Both put PRODUCT_CODE, LATITUDE and LONGITUDE as strings. Only the second one, the row that also wires the rating dialog listener, adds RequestKeys.PRODUCT_ID from product.getProductId(). The inline comment calls this out as a deliberate difference from the recommended row, and so does the binder's Javadoc. Detail-page behaviour keyed on the product ID therefore probably breaks or degrades when the user arrives from a recommended row. The new detail page test opens the page with PRODUCT_ID set "as a bid row opens it", which suggests the page now relies on it.

The smallest fix is to add the same PRODUCT_ID extra to the recommended row's click handler, formatted the same way as a "" + string. I considered pulling the shared intent-building into one helper. I'll keep this minimal instead, since the two binders otherwise differ only in the rating listener. I also have to drop the comment and the Javadoc wording that describe PRODUCT_ID as unique to the second row, because that is no longer true. A test should pin down that clicking a recommended row starts the detail page with the expected PRODUCT_ID extra, just as the other row's click does.